The canvas describes its pause state as if the game were over. When the canvas is hidden, it sets a flag named `finished`, and the overlay it draws is called a result screen. In fact the state is a pause: the screen reads "Paused", and pressing star resumes play. Anyone reading the code, or a test that waits on this state, gets the wrong idea. Please name the state and its drawing by what they are. Tidy the nearby noise while you are there: magic anchor numbers, redundant casts and arithmetic, and a misspelled parameter. Behaviour must stay exactly the same.

Right now, when the canvas loses visibility after the game has loaded, it calls `setFinished()` and then `game.notifyPaused()`. While `finished` is true, `poll()` keeps calling `game.loadResourcesAndWait()`. `paint` copies the buffer and then draws only `drawResult`, which is a white screen with strings 30 and 31 above and below the centre. The test for hiding the canvas already asserts that string 30 is "Paused" and resumes play with star. The name `finished` is therefore simply wrong. It describes a pause, and the javadoc on `paint` repeats the mistake with "a finished game shows only the result screen".

I'll rename the field to `paused`, the setter to `setPaused`, and the drawing method to `drawPauseScreen`, and fix the javadoc to match. I'm doing a rename, not adding a separate pause flag next to `finished`, because nothing sets `finished` in any other sense. Keeping both would just create two names for one state. The field is public and read from outside the canvas, so the MIDlet's resume path (which currently sets `canvas.finished = false`), the Handset's `quit()`, and the pause test's `await` predicates all have to switch to `paused` at the same time. I'll also grep for any other readers before I finish.

The anchor literals are easy to get wrong, so I'll check them. 33 is HCENTER (1) plus BOTTOM (32), 17 is HCENTER plus TOP (16), and 20 is TOP plus LEFT. Replacing them with the `Graphics` constants gives identical values. That makes the comment explaining 33 and 17 redundant, so it can be shortened.

For the arithmetic, `frameDebt` is compared against `(long) (-(targetFrameTime << 3))`. Dropping the cast is harmless because the int result widens implicitly, and the comment about -1000 for a target of 125 still holds. In `randomLong`, the `(long)` cast on `nextInt()` is redundant, and `0L + ... / (maxInt - 0L)` reduces to `max * randomValue / maxInt`. There is one edge case to keep in mind. `nextInt()` can return `Integer.MIN_VALUE`, and negating it as a long gives 2^31, which is slightly above `maxInt`. The old code behaves the same way, and I'm not changing behaviour here. The parameter `shaddowOffset` in `drawIcon` becomes `shadowOffset`. That is local only, so callers are unaffected.

For testing, the existing pause test is the right anchor once it reads `paused`. Hiding the canvas behind a Form should eventually set `paused`. With the canvas shown again, string 30 should be "Paused". Pressing star should clear `paused`, and the menu should then respond to RIGHT with value 90. That confirms the resume path in the MIDlet still resets the flag. The Handset's `quit()` also depends on the renamed field, so every test's teardown exercises it as well.